The login test base has its own copy of the whole login sequence: set the device id, call LoginManager, wait for completion, read back the user id. The same sequence already exists as a shared helper that takes an activity. Two copies can drift apart, so the test base should use the shared helper and keep no private copy.

Right now loginAs(String device) writes the device string into Settings.Secure.ANDROID_ID on the test's activity. It then calls LoginManager.getInstance().login with request code 10002, and a CompleteListener that flips a one-element boolean array. It polls that flag with waitFor and a Callable, and returns LoginManager.getInstance().userid. A loginAs(activity, device) helper is already reachable from this class, probably inherited from AppTestBase, and it does the same job for any activity. I still need to check that it sets ANDROID_ID, uses the same request code and waits for completion the same way, so that callers here keep the same behaviour.

I'll keep the one-argument method so subclasses don't change. It will simply pass this test's activity to the shared helper. The doc comment should stop saying the call goes through LoginManager the way TermActivity's confirm does, because that detail now belongs to the shared helper. Once the body is gone, the Settings and Callable imports are no longer used and can go. The existing login tests that call loginAs are enough to confirm that the user id returned for a given device is unchanged.